The options list renders projects with a `Project` type that lives in the importing package. The app's domain model for projects is a separate class under the focs domain package. The list should use that domain `Project` so both sides share one model, and it still needs a stable key for each row.

Today OptionsListLambda imports `Project` from app.projects.importing. In its lazy list it calls `items(value, key = { project -> project.id })` and passes each project to `ProjectItem`. Other code is moving onto the domain `Project` in com.veldelix.focs.feature_focs.domain.model.project, so I am switching the import here as well. The catch is that the domain model's `id` is probably nullable, likely because it is a persisted entity whose id is assigned later. Compose's lazy list needs a non-null key, so I am asserting it with `!!`.

I am choosing `!!` over a fallback key such as the index. A fallback could silently create duplicate or shifting keys and break item identity and selection state. Any project shown in this list should already be saved. A null id would therefore crash loudly instead of misrendering. I still need to confirm that `ProjectItem` and `projects` now use the domain type. A test should show that a list of saved projects renders, keyed by their ids.